When a contractor creates a new customer and books them straight away, two things go wrong. The email typed on the create-account form is not kept on the saved customer. The new booking's start time also ignores the contractor's working week. The email should be saved, and the booking should land in the first free hour Monday to Friday from 08:00, so customers can be contacted and jobs aren't booked off-hours.

The end-to-end test for SearchOrCreateCustomerActivity fills in first name, last name, state and city on the create screen. It then checks the saved customer's state, city_id and customer_type, books from the overview, and confirms a booking row exists with the right customer_id. It never types an email or checks email1. It never looks at booking_start either, so an email that goes missing or a booking placed on a weekend or at night would pass. The code that fills in a default start for a new booking probably doesn't consult the contractor's working hours yet. The reschedule flow elsewhere now expects 08:00 on weekdays, so this path should follow the same rule.

I'll set customer_activity_create_account_etEmail in the test and assert that the stored customer has email1 equal to what was typed. For the booking, I'll parse booking_start by swapping its space separator for 'T' and reading it as a LocalDateTime. I'll then assert the day of week is no later than Friday and the hour is at least 08. I'm deliberately not pinning an exact date, because "first free hour" depends on today's date and on existing bookings, and an exact date would make the test flaky. The assertion message carries the parsed start so a failure shows what was chosen.